The ExoPlayer listener classes in the app override callbacks with unclear single-letter names (d, A, e, t, and others). Their parameters are also typed as nullable, which does not match Player.EventListener's real signatures. The listeners should override the library's actual named callbacks with the correct non-null parameter types. Then they compile against the interface and are actually invoked for the player events they represent.

In this file, MotivationsPlayerListener implements Player.EventListener, but several overrides use short names: d(flag), A(value), e(value) and t(flag). These probably don't correspond to real interface members, so they would never be called. Other parameters, on onTracksChanged, onPlaybackParametersChanged, onPlayerError and onTimelineChanged's timeline, are declared nullable where the interface declares them non-null. I'll map each one to its interface counterpart. d becomes onLoadingChanged, A becomes onRepeatModeChanged, e becomes onPositionDiscontinuity and t becomes onShuffleModeEnabledChanged. I'll also drop the nullable markers. The manifest parameter of onTimelineChanged stays Any?, since a manifest can genuinely be absent. I'm renaming rather than deleting the overrides because the class implements the interface directly, and every member must still be overridden.

The same mismatch exists in PlayerEventListener. There, y is the one callback with behaviour, and it needs to become onPlayerStateChanged so its playWhenReady/STATE_READY logic actually runs. Its doc comment that mentions "only y reacts" will then be stale and should be checked. The class also has k, c, i, D and L still to rename, and nullable parameters on c, i, D and L worth checking further. A test should confirm that a state change to STATE_READY with playWhenReady reaches the real callback, and that both classes compile cleanly.